When a chart contains a pie series along with other series, applying a color theme gives the wrong result for any series processed after the pie. Once the pie's slices are colored, later series no longer take colors from the theme palette prepared for the chart's series. They can get unexpected colors, or fail outright if the pie has fewer slices than there are series. Coloring a pie's slices should leave the colors of the chart's other series unaffected.

In the theme-applying loop, each object gets a color from `palette[count]` (line series get the palette color, others black). When the object is a `PieSeries`, the code counts its legend entries into `pieSizeCount`. It throws `PaletteSizeException` if the theme's positive `palette_size` is smaller than that count. Then it reassigns `palette = theme.getPalette(pieSizeCount)` and colors slice j with `palette[j]`, either through the STYLE metadata column or through `style.setBackground` keyed by `StyleUtils.getIntegerString(j)`. Because the shared `palette` variable is overwritten, every line series handled after the pie indexes into the slice-sized palette. That palette probably does not match the series palette. If `count` reaches `pieSizeCount` or more, it probably throws an index error.

The fix is to keep the pie's palette in its own local array, scoped to the pie branch, and use it only for the slice loop. Restoring `palette` afterwards would also work, but that is more fragile than never touching it. Slice coloring, the foreground black, the FILL_PAINT mode and the size check stay as they are. A test should build a chart with a pie series followed by further series, more of them than the pie has slices. It should assert that the later series get the same colors as without the pie, and that each slice j still gets the j-th color of a palette sized to the slice count.